The keep-alive receiver's analytics call builds the process name through a `let` block whose receiver, the app context, is never used. That makes the line hard to read and suggests a dependency that doesn't exist. Make it plain while logging exactly the same value.

Right now `KeepAliveReceiver` reads `AppContextHolder.context` and hands it to `let`. The lambda ignores `it` and just calls `ProcessUtils.getCurrentProcessName()`. The result then has the package name replaced by "pkg", colons stripped, and `_$isMainProcess` appended. The wrapper adds nothing: the name comes from the same call either way. I'll call `getCurrentProcessName()` directly rather than thread a context into it, since nothing shows it needs one. This is the same kind of dead-code cleanup as the unused locals going away elsewhere. The only behavioural difference is that `AppContextHolder.context` is no longer touched here. If that property can throw or has side effects when read early, this line stops triggering them. That probably doesn't matter, but it still needs a look.

The `MMKV_KEY_IS_NATURE` write for non-main processes stays the same. A test should pin the logged string: "com.example:push" in a non-main process gives "pkgpush_false", and the main process gets the `_true` suffix. When `context` is null, the `?: ""` fallback makes `replace` run with an empty target. That case is unchanged here and worth checking on its own.